The download callback code refers to the download library through opaque short names such as `m_2`, `l6.f_2` and `t6.*`. That makes the error handler hard to read and hard to check against the library's own API. It should use the library's real, readable types, so maintainers can follow what each callback receives.

Right now DownloadSuccessHandler implements `t6.m_2`, and its `f(Object result)` casts the result to `l6.f_2` before working with `holder`. Those names say nothing about what the callback gets. Settings already has `f_2` in place of the library's `Error` type (its `NONE` constant). DownloadEventListener is typed the same way, with the error argument of its `j` callback as `l6.f_2`. So the handler's interface is probably fetch2core's `Func`, and the result is a fetch2 `Error`. I plan to import `com.tonyodev.fetch2.Error` and `com.tonyodev.fetch2core.Func` and cast to `Error`.

I keep the method name `f` with its `Object` parameter and `@Override`. Renaming it would probably stop it overriding the interface method, so that still needs checking against `Func`. The handler body stays as it is. This rename has to land together with Settings, DownloadEventListener and the other callers so everything compiles against one set of types. A test should pass an `Error` into `f` and check that the handler still reaches `holder` as it does now.